The table logic class still has leftover magic numbers and duplicated constants. The Enter key is compared against a hand-written private static field holding 10 instead of the standard AWT key code. The Spielwert column index 8 is hard-coded in the value calculation. The Böcke summing method redeclares a local copy of the first Böcke column index that a class field already holds. This invites silent drift when column layouts change. Every such reference should use one named, authoritative value, with unchanged behaviour.

The class already has a block of named column constants meant to replace magic numbers, but several places bypass it. The Enter check inside the invokeLater runnable compares keyCode against keyEnter, a mutable private static int set to 10 with a comment saying it stands in for KeyEvent.VK_ENTER. The Spielwert calculation writes its result, or "" on a zero value or an exception, to the literal column 8. In addiereBoecke, a local final FIRST_BOCK_COLUMN = 11 shadows the class-level constant, and its own comment admits it is "the same value as the field". Each of these is a second source of truth that can fall out of sync.

I drop keyEnter and compare directly against KeyEvent.VK_ENTER. That reads better than a static alias, and it removes a non-final static that anything in the class could reassign. The file probably needs an import of java.awt.event.KeyEvent if one is not already there, so I have to check the imports. Both setValueAt calls in the Spielwert block switch to SPIELWERT_COLUMN. I still need to confirm that this constant exists among the column constants with value 8; if it does not, I have to declare it there. In addiereBoecke I delete the shadowing local so the loop uses the field, and I keep the note about skipping missing columns and writing 0 as "". LAST_BOCK_COLUMN stays local for now.

Behaviour must not change. A test should pin down three things. Only Enter moves the selection into the Spieltyp column; other keys return early. A computed Spielwert lands in column 8, and an empty string lands there when the value is zero or the calculation throws. Böcke summing still starts at column 11, which means checking that the field really holds 11.